Several UI tests (login, account and chat) each repeat the same six-line walk to the login screen: mark a later start in the "Football" preferences, launch, wait for the entry screen, tap login, wait for the login screen. The copies can drift apart, and every test class has to import things only that walk needs. The login tests also check the WeChat bind flow twice: once with a correct code, and once with a wrong code followed by a retry. That costs a full extra run of the same path. The walk should live in one place, and the two WeChat cases should become a single test.

Right now `LoginTest.prepare`, the forgotten-password test in `AccountTest`, and one chat test in `ChatTest` each reach the login screen the same way. Each writes `firstStart=false` into the "Football" shared preferences through `RuntimeEnvironment`, calls `app.launch()`, waits up to 10000 ms for `EntryActivity`, clicks `bt_login`, and waits up to 1000 ms for `LoginActivity`. All three are subclasses of `JobTest`, which already owns `app` and `server`. So the walk belongs there as a protected method. I'll call it `openLoginScreen`, with the explanatory comment from `LoginTest` moved into its javadoc. Each caller then shrinks to one line.

I'm not making it a JUnit `@Before` in the base class, because not every subclass wants to start at the login screen. `AccountTest` calls it partway through a test, after `server.registerWithTeam`. `ChatTest` calls it after setting up a team and a message. A helper called explicitly keeps that ordering. The timeouts and the preference key stay exactly as they are, so behaviour doesn't change. `JobTest` needs new imports for `Context`, `RuntimeEnvironment`, `EntryActivity` and `LoginActivity`. The callers can drop the `Context` import, and `LoginTest` and `ChatTest` can also drop `RuntimeEnvironment`. `AccountTest` keeps its `RuntimeEnvironment` import for now, since it may still use it elsewhere. That needs a look before anything is removed. The same goes for the `EntryActivity` and `LoginActivity` imports in each subclass; they are probably unused after this and should be checked.

On the WeChat side, `anUnknownWechatAccountBindsAPhoneAndIsLoggedIn` binds 13800138013 with the right code and checks the register guide plus the stored `phone` and `weixin_uid`. `aWrongCodeKeepsTheWechatAccountForTheRetry` does the same with 13800138014, but first sends a wrong code. The wrong-code test covers everything the happy path covers, except the phone assertion. So I'll fold the wrong attempt into the first test and rename it `anUnknownWechatAccountBindsAPhoneAfterAWrongCodeAndIsLoggedIn`. Then I'll delete the second test.

The wrong code must never equal the real one. Choosing "111111" when the server's code is "000000", and "000000" otherwise, guarantees that. After the first `btn_bind` click, the test waits for the "验证码验证失败" toast through `ShadowToast`. It then retypes `et_captcha` with the real code and clicks bind again. The phone and password fields stay filled from before, so only the captcha needs retyping. A comment will note that the retry still carries the WeChat account, since that is the point of the old separate test.

The merged test has to pin down both claims. The failed attempt must show the failure toast. The retry must then land on `RegisterGuideActivity`, with a user whose `phone` is 13800138013 and whose `weixin_uid` is 10001. That last check proves the WeChat identity survived the failed bind. The other login tests keep running on top of `prepare`, now via `openLoginScreen`. Running the account and chat suites should confirm the shared helper behaves exactly like the old inline copies.